Our Robolectric job tests tap views by calling performClick directly, or by invoking menu actions and link spans by hand. That skips the real touch path, so a test can pass even when a user's finger would never reach the control. Taps should go through the actual touch dispatch.

Today clickShownText finds the first shown TextView whose text matches, looking in the latest showing dialog first and then in the window's decor view, and calls performClick on it. performClick runs the click listener whether or not the view would actually take a touch. If the view is covered, too small, or has its touch handling overridden, the click still fires. The other tests do the same thing: they call performClick, call performIdentifierAction on a toolbar menu, or pull the ClickableSpan out of a Spanned and call onClick on it. So a tap works in a test when it might not on a device.

The lookup stays as it is. Only the final call changes: the found view goes to the shared touch helper in de.talrato.c24, which probably sends a real down/up event through dispatch. The other tests switch over the same way. The spans no longer need to be fished out, and the toolbar action is found as a view. Some ident screens probably need their terms accepted before the next button can be touched. A test should confirm that a touched text link still opens its screen, and that the dialog lookup is still preferred over the window.